The start-up test follows a fresh install through privacy consent to the login page, but it never checks that the app actually reads its remote configuration once consent is given. I want the test to confirm that, after the user agrees, the remote config is fetched and applied. The check should use the code-push switch, which the test backend turns on for everyone. A regression here would otherwise go unnoticed.

Right now, after tapping "同意" in the "用户协议与隐私政策" dialog, StartTest only asserts that SPLASH_PRIVACY_DIALOG_SHOW_ORNOT is stored and that LoginRegisterActivity is started. Whatever consent triggers beyond that is never checked, including the remote configuration read that follows (probably via ApolloConfigManager). That read is what writes the codePush_enable flag into SharedPreferencesManager, and with the test backend switching code push on for all, the flag should become true.

The fetch is asynchronous, so a plain assertTrue right after the navigation check would race it. I'll use ShellTestSupport.waitFor on the preference instead. That is the same polling approach the push tests are moving to for page starts, which may now pass ARouter's interceptors before they happen. The test should pin down that the flag becomes true at some point after consent. It should not care about exact timing. I also need to check that the fake config backend really serves code push as enabled.